The collection edit presenter, like several neighbouring presenters, is hard to read and maintain. Its imports, null checks, string formatting helper and click and text-change streams all go through short, unclear names such as `r_2`, `q_2`, `n.a`, `n.b`, `c0` and `l.v.b.i.f.c(...).p()`. Nobody can tell from the code which reactive type a method returns or what a check does. I want this presenter to use the standard RxJava, Kotlin runtime and text-binding names directly, with no change in behaviour. That way it reads like the other presenters that are being tidied the same way.

Today nearly every view lookup in this presenter is followed by a call like `n.a((Object) editText, "view.collectionNameEdit")`. The constructor and `showInfo` guard their parameters with `n.b(...)`. The click streams `deleteClicks`, `cancelClicks` and `saveClicks` return `r_2<q_2>`, and the text streams return `r_2<CharSequence>` built from `l.v.b.i.f.c(editText).p()`. From the way they are used, `n.b` is probably the parameter null check and `n.a` the expression-value check. `r_2` is an observable type, `q_2` the unit value, and `c0.a` the string companion instance. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell each of these out with its well-known name. That means `Observable` from RxJava, `Unit`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `StringCompanionObject.INSTANCE` for the companion. The text streams become `RxTextView.textChanges(editText).skipInitialValue()`. The sibling presenters for nickname editing, description editing and the campaign view are getting the same treatment. I follow their naming so that all of them read alike, for example `checkParameterIsNotNull` for constructor arguments. I prefer keeping the explicit check calls over simply deleting them. Dropping them would quietly change what happens when a null view or a null `CollectionInfo` arrives: today it fails fast with a message naming the parameter, and I want to keep that.

I leave the `stringCompanion` local as it is, even though nothing reads it. Removing it is a separate clean-up and adds nothing here. The rest of the method bodies stay as they are. That covers the `getVisibility() == 8` test in `showDescLimit` and `showNameLimit`, where only GONE triggers `ViewUtils.show`. It also covers `String.format` with a single `Integer` argument, `setMaxLines(50)`, and the `RxUtils.clicks(view, 0L, 1, null)` calls.

The one place where a rename could change behaviour is the text streams. I am reading `.p()` as skipping the initial value. If that reading is wrong, `nameChanges` and `descChanges` would start or stop emitting the current text on subscribe. Whatever drives the save button and the limit labels would then see an extra or a missing event. I need to confirm that mapping before relying on it. A related point is that `showInfo` sets text programmatically. Whether those edits reach subscribers depends on subscription order, and the rename does not change that.

Beyond this file, whatever subscribes to `deleteClicks`, `cancelClicks`, `saveClicks`, `nameChanges` and `descChanges` probably declares or infers the old `r_2` type. Those call sites need a look so their types line up with `Observable`. The other presenters in the same group need matching import changes so the module builds consistently.

A test should pin down the observable contract rather than the names. Subscribing to `nameChanges` or `descChanges` should not emit the existing text, and typing should emit the new text. Each click on delete, cancel or save should emit exactly one unit value. Constructing the presenter with a null view should fail with the "view" parameter message. `showDescLimit` and `showNameLimit` should show a GONE label, leave an INVISIBLE one hidden, and set the text formatted with the given count. `getName`, `getDesc` and `isSaveEnabled` should reflect what the views hold.